When AFApplication starts, it reads applicationlistener.xml and config_appframe.xml from the app assets and never closes the streams. Each launch leaves asset file handles open. These two reads should release their streams once parsing finishes, whether parsing succeeds or throws, and the configuration results should stay the same.

Right now both loaders get an InputStream from applicationContext.getAssets().open(...) and hand it to db.parse. After that the DOM is converted with DOMReader into a dom4j document, and the stream is never closed. When parsing throws, the stream is dropped on its way to whatever catch surrounds these blocks, which I still need to check. When parsing succeeds, the stream is dropped too. Either way the asset handle stays open until garbage collection, if it is ever freed at all.

The fix is to wrap only the db.parse call in try/finally and close the stream in the finally block. The document is declared before the try so the rest of each method stays as it is. I could use try-with-resources instead, but it depends on the project's Java language level on Android, and the explicit finally works everywhere. Once the DOM is built it no longer needs the stream, so closing right after parse is correct. If close() throws an IOException, it goes to the same handler as other IO errors. A test should open and parse both assets, including a malformed one, and check that the stream gets closed each time.